The home task list never shows the video task or the lottery task, even when the server returns them. A bai yuan entry in the home info response is also ignored. The home screen should list those two tasks with the other tasks. It should also pass the first bai yuan entry on so the home UI can act on it.

Right now HomePresenter builds the rows list from the task categories ("每日任务" and the others). It appends HomeMeDivider and hands everything to stepView.showUserInfo. The videoTask and lottery fields in tasks.data are never turned into rows, so the binders for them, such as VideoTaskBinder, never get an item. I'll add both with listOfNotNull, just before the divider, so a missing one is skipped without a null check per field. This keeps them below the daily tasks and above the divider.

NewHomeMainUserInfo now carries baiyuan_list. I don't want the presenter to reach into the view for something that isn't part of the task list, so I'll post a BaiYuanTKEvent with the first entry over EventBus. That matches how the rest of the home screen already talks, through events like GoldUpdateEvent. I only post when the list is non-null and non-empty. The subscriber still needs checking. A test should pin down the row order, the skipped null tasks, and that exactly one event goes out, and only when an entry exists.